Callers that build UE3 logging params are out of step with each other. In `SetupViewModel`, the primary and secondary actions are assigned to a builder field under one name. The "invalid params" check then reads identifier fields under other names. Other call sites across the codebase use different names for the same concepts. The builder and params should be used through a single, consistent set of names for the leaf visual element, the server event id and the server ved. That way the validity check tests the same identifiers everywhere, and callers compile against one builder type.

Today `SetupViewModel` builds two param sets the same way. If the action is null, it uses `Ue3LoggingParams.EMPTY`. Otherwise it takes `Ue3LoggingParams.builder()`, sets `eventCode` on it, and builds. It then logs "Attempted to build invalid UE3 params." when `eventId` and `containerEventId` are both null or empty and `visualElement` is null. The builder also appears elsewhere with import paths and field names that differ per file: `veType`, `elementId`, `sessionId`, `ved`. So it is hard to say which identifiers the check is really about.

The fix is to follow the shared builder type the other call sites are moving to, `ParamsBuilder2` in the `ai.logging` package. I assign the action to `clientLeafVe`. I also rewrite both checks against `serverEi`, `serverVed` and `clientLeafVe`. I could keep a local alias or a helper that wraps the old names. But every caller is being moved to the same names, and a shim would keep the mismatch alive. The two blocks stay duplicated as they are. I only touch the builder type, the field assignment and the check. The null-action path still returns `EMPTY`. An invalid result is still only logged, never thrown.

One edge case: after this change the action itself fills `clientLeafVe`, so a non-null action probably never trips the check. That seems fine, but worth knowing. The import and every other caller of the old builder name have to move together. A test should build with a non-null action and check that it lands in `clientLeafVe`. A second test should check that a null action still gives `EMPTY`.